The read-book layout listener checks the activity window for null through a helper whose name, e.d.b.g.a, says nothing about what it does. Other classes are moving to clearly named null checks. This one should do the same, so the intent is obvious to readers.

When the activity has asked for a network error popup, this listener builds a NetErrorPopup, attaches the retry listener from ReadBookActivity, and reads the activity window. It then passes the window to e.d.b.g.a with the label "window" and shows the popup at the decor view with Gravity.CENTER and offsets 0, 0. The helper's name is unclear. The consumers, listeners and presenters changing alongside this file all move to named kotlin.jvm.internal.Intrinsics methods, and MainHideUpdateListener and SetupHideUpdateListener make this same replacement.

I use checkExpressionValueIsNotNull rather than checkParameterIsNotNull, because the window is the result of getWindow(), not a parameter of the method. This needs an import of Intrinsics. The label stays "window", and the popup placement does not change. Any test should confirm the popup still appears centered. It should also confirm that a null window still fails at the check, before any use of getDecorView.